The search screen's code is hard to read because several names say nothing about what they hold. The boolean parameter of the keyboard callbacks for clearing input and deleting the last character is called just `value`. The keyword observer names its argument `liveData` even though it receives the keyword bean, not a LiveData. Related screens have the same kind of naming problem. I want these renamed so each name describes its contents. Behaviour must not change at all: the same banner selection, hot keywords, clearing and deletion as now.

In the search fragment, `clearInput` and `deleteLastChar` take a boolean called `value`. The comment on `clearInput` already says the flag is ignored. The text is emptied and the hint restored. `deleteLastChar` trims the text before dropping the last character. The observer on `viewModel.keywordsLiveData` calls its lambda argument `liveData`. That is misleading, because the argument is the emitted bean. The code reads `kvList` from it to pick a random banner item, and iterates `hotKeywordList` without a null check. A reader skimming `liveData.kvList.size()` could reasonably think a LiveData is being unwrapped.

I'm renaming the observer argument to `keywordsBean`, which matches what it is. I'm renaming the boolean to `isDefault`. That name should probably match the parameter name in the `KeyBordView.KeySelect...` interface these methods implement. I still need to check the interface and bring it in line if it differs. The parameter is unused here, so renaming it cannot change behaviour. I'm not removing the parameter, because that would change the interface contract for every implementer. The comment about `hotKeywordList` has to name the new variable, or it will point at a name that no longer exists.

The same cleanup covers other screens. The goods detail fragment gets `params`, `specGroup`, `specEntries` and `keyCode`, and its `MutableLiveData` field becomes `detailLiveData`. Renaming that field needs care because the method already uses a `goodsData` parameter. Every use of the old field has to be found and updated. FlowLayout fixes the `Heigth` typo and renames `heightSize1`. All of this is pure renaming, so the test is that the project compiles and current behaviour holds. Clearing restores the hint, deleting trims and then shortens the text, and the banner and hot keywords still render from keyword data.